In the app details screen, the colored permission-level indicator is wrong for permissions whose protection level carries extra flag bits. For example, a signature permission that also has flags such as privileged or development gets the "other" colour instead of the signature colour. Each permission should be coloured by its base protection level.

Right now the row colour is chosen by comparing ap.permissionInfo.protectionLevel exactly against PermissionInfo.PROTECTION_DANGEROUS and PROTECTION_SIGNATURE, and anything else gets the third colour. But protectionLevel is a combined value. The low bits hold the base level and the higher bits hold flags. When any flag is set, the exact comparison fails, so flagged dangerous or signature permissions fall through to the default colour. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing strips the flags and keeps the existing if/else chain intact. I prefer this to adding more cases for flag combinations, which would never be complete. The comment needs updating to say the match ignores flag bits.

A permission with no flags behaves exactly as before. Base levels other than dangerous and signature, such as normal, still get the third colour. If protectionLevel is read anywhere else in the file, it may need the same treatment, and I should check for that. A test should show that a value of signature combined with a flag bit gets the signature colour (0xffff4444 belongs to dangerous) and that a flagged dangerous permission gets the dangerous colour.